Calling exec(command) to start a process without waiting fails with an ExecException whenever the process is still running just after it starts. A fire-and-forget launch of a longer command such as "sleep 1" should just report success once the process has started, not crash.

Today the single-argument exec delegates with no writers and wait=false. In that branch, returnVal comes from process.exitValue(). That call throws IllegalThreadStateException while the process is still running, and the Throwable catch turns it into an ExecException. So the no-wait path only works when the child has already finished, which is a race. Any real background command loses it. I could call waitFor() here, but that would drop the whole point of wait=false. I could also catch IllegalThreadStateException alone, but a process that is still running has no exit code to report.

A process that started is the success condition, so I set returnVal to 0 in the non-wait, no-writer branch. I also update the comment on exec(String) so it no longer says the exit code is read right away. The waiting and printing paths keep their behaviour. A test should check that exec("sleep 1") returns true, that execWait still reports non-zero exits as false, and that a missing program still throws ExecException.